The photo-attach bottom sheet does not compile: it takes `navArgs` from the Activity-level navigation package instead of the Fragment one. The sheet also needs a reliable way to tell whether a chosen file path is a gallery image or a camera shot, so uploads are handled correctly.

Right now `AttachPhotoBottomSheet` imports `androidx.navigation.navArgs`. That delegate is meant for Activities, so the `by navArgs()` delegation in a fragment probably won't resolve. The same wrong import sits in at least one other bottom sheet, so I fix both by switching to `androidx.navigation.fragment.navArgs`. The other screens that change alongside this are mostly build fixes too: a null-safe `layoutParams` access and an exhaustive `when`.

For classifying paths, I use two file-level private regexes rather than scattered string checks. One matches image files under `/storage/emulated/0/` in general. The other matches the app's own `Android/data/net.quavalia.bazanetclientapp/files/Pictures` folder, which is where the camera saves. Both accept `.jpg`, `.png` and `.gif`.

The catch is that every camera path also matches the gallery pattern. So wherever these are used, the camera check probably has to run first. Tests should cover a camera path, a gallery path, a non-image path, each of the three extensions, and the case where both patterns match.